In the bank account list, scrolling makes cards show stale data. A card whose account lacks a holder name, number, country or bank name keeps text or a flag from whichever account was bound to that view before. The "add bank" header also stays hidden after the account count drops below the limit. Each card should show only its own account's data, and the header should reappear when the count drops.

In the wallet-item branch of onBindViewHolder in BankAccountAdapterHeader, the card title is reset and the default icon and text are hidden. Then username, numbers, country, bankName2 and the flag image are filled only when the matching field on items.get(position) is non-null and non-empty, as the card holder name check shows. When a field is missing, the view keeps whatever a recycled holder last displayed. The fix I'd rather use is to clear those fields and the flag at the start of the bind, before the checks. The other option is an else branch for every condition, which is wordier and easy to miss when a new field is added. Setting the flag drawable to null leaves it blank when no image is set. A later look should check whether other views set conditionally need the same reset.

The header has the same flaw. container is set to GONE when BankCashe.getBankItems().size() >= 20, but nothing sets it back to VISIBLE, so a recycled or rebound header stays hidden after accounts are deleted. I'll add the else branch. Tests should bind an account that has data, then rebind the holder to one with empty fields and assert the fields are empty. They should also check that the header is visible again at 19 items after being hidden at 20.